On the tip-off list, un-liking an item whose like count ends in 1 (such as 11 or 21) wrongly resets the label to the generic "like" text instead of showing the decremented number. The count should only fall back to the label when exactly one like is being removed.

In the un-like branch of the click handler, the label is updated by checking whether the current text ends with "1". If it does, the text becomes the main_like string. Otherwise it becomes the parsed integer minus one. That suffix check catches any count ending in the digit 1, like 11, 21 or 101. Those counts then drop to the generic label instead of 10, 20 or 100, even though the model's agree count is still decremented correctly. The intent is clearly "going from one like to zero", so the comparison should be exact equality with "1".

I considered driving the text from row.getContentBehavior().getAgreeWithCount() instead. That is a wider change, so I'm keeping the fix to the comparison. A test should check that 1 turns into the label and that 11 and 21 turn into 10 and 20. The like branch probably needs a look for how it parses the label text when it holds main_like.